The factor for converting between decimal degrees and the integer millionths-of-a-degree format used for positions is a bare literal, 1000000. That literal is repeated across the map detail screen, the favorite detail screen, the favorites async task and the abnormal-removal map. The repeats can silently drift apart. Every coordinate conversion in the app should draw on one shared definition of this factor. The result must stay exactly the same.

In MapDetailFragment, before a POI is sent through PoiIssueAsyncTask, the lat and lng strings are parsed to doubles, multiplied by 1000000, and cast to int. The comment notes that the cast truncates toward zero. FavoriteDetailFragment and MyFavoriteAsyncTask repeat the same multiply-and-cast. AbnormalRemoveActivity does the reverse and divides by 1000000 to build a LatLng. The factor is the same everywhere, but nothing ties the copies together. I want one named constant on the app's Setting class, GOOGLE_MAP_TRANSFORMATION, that every site references. That means each file needs an import of com.mirator.inkanet.Setting.

The constant's type matters. If it is an int or long equal to 1000000, the double multiplication and the cast behave as they do now. In AbnormalRemoveActivity the dividend is already cast to double, so the division stays floating-point either way. The comment's example, 13.756331 becoming 13756331, should still hold. A test can pin down that value, a negative coordinate truncating toward zero, and the reverse conversion back to 13.756331. Other copies of the literal elsewhere in the project still need a look.